DateTimeEditor hard-codes two event numbers: the base for its select and change events, and the type it uses to recognise the typing-pause alarm. These magic numbers can silently drift from the system's event id definitions. They should come from the shared definitions instead, with behaviour unchanged.

Right now kSelectBase is set to the literal -33367, and kChangeBase is derived from it as kSelectBase minus 6. In the event handler, the alarm that ends a typing pause is detected with a bare comparison against -34, and that branch calls finalizeKeyInput. Neither number says where it comes from. If the system's event id or event type tables are renumbered, this editor would collide with other controls or stop finalizing key input, and nothing would flag it. I'll import SystemEventIds and EventType, take the base from SystemEventIds.kDateTimeEditor_Base, and compare against EventType.EVENT_ALARM.

kChangeBase stays derived from kSelectBase, so only one shared constant is needed. I still need to confirm that kDateTimeEditor_Base really equals -33367 and that EVENT_ALARM equals -34. Otherwise the editor's select and change ids, and its alarm handling, would shift. A test should check that selecting a field and finishing typed input still produce the same events as before, and that the pause alarm still finalizes input.